The record store that the download task writes into exposes methods with generic names like find, touch, create alternate, create sibling, preload, load range and save range. They don't say whether they act on a track, an album or a playlist position. The store's API is being renamed in music terms, so the download task has to follow it, or it stops compiling and keeps reading as opaque record shuffling. What's wanted is the same behaviour: the same control records ranked, the same containers flagged and the same segment insertion, expressed through the track and album vocabulary the rest of the code now uses.

When a download descriptor arrives, the task looks up the controlled item by `serviceId`. If it's absent and `priority` is non-zero, the task sets `rank` on the record and touches it. If `prio2` is non-zero, it also fetches a `TrackContainer` for the record, sets `flags` and touches that container. If the item exists, the task configures the request. For a native, resolvable record it preloads inside a try that swallows `IOException`. It then replaces the record in the cache and touches both the record and a container obtained from `mediaId`. The second routine loads a `PersistentRecord` by `segmentIndex` and `byteOffset`, adds or inserts the member at the position given by `segmentBounds`, and saves it.

All of these go through generic store calls that the store no longer offers under those names. The lookup now returns a `MemberInfo` directly, so I type `controlledItem` that way instead of as `Record`. Touching is split by kind: one call for tracks and a separate one for albums. The container lookups become the album-of-track and playlist-position lookups. I rename call sites rather than keeping forwarding aliases in the store, because the other callers (the controller, the widget, the retention estimator) are moving to the new names too. Aliases would only keep two vocabularies alive.

The preload step becomes the file-size caching call. The retention estimator uses that call as a plain `long` return, so it probably doesn't declare `IOException`. That means the empty catch goes, and I need to check that nothing the old preload hid now escapes as an unchecked error. I also need to keep the unbraced `if` guarding only that one statement, so `replaceRecord` still runs for every existing item. The load-by-owner-and-time lookup and the commit replace the range load and save with the same arguments. The early return on a null result stays.

A test should confirm that a new item ends with its rank set on the track when `priority` is non-zero, and that its album carries `prio2` only when `prio2` is non-zero. It should check that an existing item gets `replaceRecord` whether or not it is native and resolvable. It should also check that segment insertion still places the member at the index of `serviceId` within the bounds, or appends it when there are no bounds.